The exam and homework screens call a JSON helper under the old name GsonUtils, while the codebase is moving to a single helper named JsonUtil. As long as these screens keep the old name, the shared helper cannot be renamed or retired, and the code is split across two names for the same job. These screens should move to JsonUtil, and saving and loading answers should keep working exactly as before.

In the multi-choice exam fragment, the answer list is serialized with GsonUtils.toJson when it is non-empty. When the list is null or empty, the answer is set to an empty string. Loading reads myAnswer, and in the detail path also rightAnswer, through GsonUtils.fromJsonType, using a List<String> type built with TypeHolder. Calls to GsonUtils also show up in the V2 multi, single and judge fragments and in HomeworkDescActivity. The work here is only the name the call sites use. Since the method names (toJson, fromJson, fromJsonType) and their arguments stay the same, I swap the import and the class prefix and leave everything else alone. I don't add a local wrapper or a deprecated alias, because that would keep two names alive, which is the thing this is meant to end.

Other files change alongside this one, and I still need to check for any leftover GsonUtils references elsewhere before the old helper goes away. I also need to confirm that JsonUtil.fromJsonType treats an empty string the same way the old helper did. This matters because myAnswer can be that empty string, and the later code checks myAnswerList for null and for size 0. A test should save a multi-select answer and read it back as the same list. It should also cover an empty selection and an empty stored answer, and check that the correct-answer list still parses into the same letters.